The main screen's list code does redundant work. The search filter lowercases the already-lowercased query again for every field of every item. The row-click handler casts a value the adapter already returns as the right type, which causes warnings. Tidy both without changing search or click behaviour.

In the filter loop, each item's title, lettersTitle and parts are lowercased with the default locale. Each field is then checked against lowercaseText.lowercase(Locale.getDefault()), so the query is lowercased up to three more times per item. The name lowercaseText says it is already lowercased with the same locale, but I still need to confirm that where it is assigned. If it is, passing lowercaseText straight to contains gives the same result. I prefer this to hoisting a fresh local, because the value already exists. In onItemClick, adapter!!.getItem(position) probably already returns Information, so the "as Information" cast is a no-op that the compiler flags. I'll check the adapter's signature before dropping it.

The click handler still reads through the adapter, which holds the filtered list while searching. A test should check that mixed-case queries still match any of the three fields. It should also check that tapping a row in a filtered result opens that row's Information, not the item at the same index in the full list.